In the live-notice list item, tapping an action that fires a network request freezes the UI until the request finishes, because the helper that runs these requests holds the calling main thread for the whole call. Requests should run without blocking the caller. Their success, fail or error callbacks should still run on the main thread so they can safely update views.

Today the generic request helper in LiveNotice4Provider wraps its flow in runBlocking. When a click listener calls it, the main thread is held until request() returns. flowOn(Dispatchers.IO) moves only the request itself to IO. The catch block and the status-based dispatch to onFail and the other callbacks run back on the caller's thread. The UI therefore stalls for the whole network round trip, and a slow request can probably trigger an ANR. The fix is to replace runBlocking with a coroutine launched on the main dispatcher, and MainScope().launch gives that. The caller returns at once, flowOn still pushes request() to IO, and collection plus every callback stays on the main thread, so code in the callbacks that touches views keeps working. The imports change from runBlocking to MainScope and launch, and the KDoc should say "non-blocking" instead of "blocking".

One edge case is that a fresh MainScope is created per call and is never cancelled. A callback can therefore fire after the item's view has been recycled or the host has gone away. A lifecycle-bound scope would be better, but the provider probably has no easy access to one, so I accept this for now. The callers also need a look: they can no longer assume the callback has run by the time the helper returns. A test should confirm that the helper returns before request() completes and that exactly one callback runs, on the main thread.